The language selection dialog refers to libGDX types and members through short, unclear names such as `a_2`, `b_2`, `i_2`, `f_2`, `d_2`, `Color.i` and fields like `.c`. These probably do not match libGDX's public API, so the dialog is hard to read and likely will not build against the library. The same problem affects several other overlays. The dialog should use the real libGDX names and keep exactly the same behaviour. That covers the language ordering, the flag layout, and the fade-in, language switch, level reload and fade-out sequence.

Today the dialog builds its buttons from a collection typed `b_2`, which it fills from `AppConfig.getSupportedLanguages()`. If the device language is not English and is in that collection, it is taken out and put back at index 1. The dialog then loops up to `languages.c`, adds each button with `buttons.a(b)`, and later walks the buttons backwards, calling `toFront` on each. A `Foreground` overlay starts with `Color.i`, alpha 0 and `i_2.disabled`, and spins a loading image forever by -360 every 0.8 s. Each flag button has a `d_2` listener whose `clicked(f_2 ...)` runs a sequence: fade in, change language, fade out, hide the dialog. When a `GameScreen` is active, it also posts a level reload through `com.badlogic.gdx.i_2.app`.

The trouble is naming, not logic. Every one of these identifiers stands for a well-known libGDX type or member, but under a name I cannot read or resolve directly. From how each one is used, the mapping is clear. `b_2` is `Array`, with `c` as `size`, `a` as `add`, `y` as `removeValue` and `p` as `insert`. `a_2` is `Actions`. The scene2d `i_2` is `Touchable`. The top-level `com.badlogic.gdx.i_2` is `Gdx`, since it exposes `graphics` and `app`. `f_2` is `InputEvent`, `d_2` is `ClickListener`, and `Color.i` is black. The nearby overlays use the same pattern, and `Color.e` is used as white there. That supports a consistent mapping across files rather than a one-off guess.

I want a pure rename with no behaviour change. I could rewrite the reorder logic more idiomatically, for example by sorting or by building the list with the preferred language first. That would only add risk and mix two concerns. So the condition, the index-1 insertion, the backward `toFront` loop, the 0.14f sizing and the action order all stay as they are. Where the code fully qualifies `com.badlogic.gdx.i_2` for `Gdx`, that was probably needed to avoid a clash with the imported scene2d `i_2`. With distinct names there is no clash, but I keep the fully qualified `com.badlogic.gdx.Gdx` form so the edit stays minimal.

There are a few details to watch. The scene2d `i_2` and the root `i_2` are different types with the same short name, so each use has to be mapped by package, not blindly. `Array` methods take an identity flag (`true`), and that has to be preserved so enum comparisons behave as before. The `languages.l(preferred, true)` call keeps an unclear member name. I still need to check it against the `Array` API in the library version we build with. The ordering edge cases are unchanged: English as the device language, or a device language outside the supported set, leaves the list as configured.

Other files need the same treatment for consistency. `BooksOverlay`, `TutorialOverlay` and `StoryMessageOverlay` use the same placeholder names, for example `g_2` as `InputListener`, scene2d `b_2` as `Actor`, `v1.l_2` as `Vector2` and `c_2` as `ChangeListener`. They should be converted in the same pass, and every remaining import should resolve against libGDX.

A test should pin down the behaviour the rename must not disturb. When the default locale maps to a supported non-English language, it should appear at index 1 and every other language should keep its relative order. For English or unsupported locales, the order should be exactly the configured one. The foreground should start at alpha 0 and be untouchable. A click should produce fade-in, then the language change, then fade-out, then hide, and the level reload should be posted only when the active screen is a `GameScreen`. Finally, the project has to compile with real libGDX imports.